When a user taps one of the custom actions in the WebView's text-selection menu, the menu closes before the selected text is read from the page. The action can therefore receive an empty or missing selection. The selected text should be captured reliably before the menu goes away.

Right now onActionItemClicked calls evaluateJavascript to get window.getSelection().toString(), and then calls mode.finish() straight away. evaluateJavascript is asynchronous. Its ValueCallback runs later, so the action mode is finished before the page reports the selection. Finishing the action mode probably clears or collapses the selection in the WebView. By the time the script actually runs, it can return an empty string instead of the text the user picked.

The fix is to move mode.finish() into onReceiveValue. I want it after the try/catch that decodes the JSON result, so the menu closes whether the parse succeeds or throws JSONException. That means mode must be declared final so the anonymous callback can capture it. onActionItemClicked still returns true immediately.

A test should select text, tap a custom item, and check that the callback receives the non-empty selection and that the action mode ends afterward.